The COM wrapper classes pass a bare `1` (or `0x1`) as the second argument to `invoke` to mean "call this as a method". In `UMLBehavioralFeature` that happens for every insert, erase and lookup call. The number says nothing about itself. It is easy to confuse with the dispatch id, which in `ElementList` is also 1, and it is written differently from file to file. I want the invocation kind spelled out by name everywhere a method call is made, so readers don't need a comment to decode it. Runtime behaviour must not change.

Today every operation wrapper in `UMLBehavioralFeature` calls `invoke` with a dispatch id, then the literal `1`, then an argument array. This covers the name lookup (48), the element, package import and package merge inserts (51, 53, 55), the owned rule and owned parameter inserts (58, 129), and the two calls whose result is discarded (131, 132). The `1` is the invocation kind: it tells the COM side to run the member as a method rather than as a property get or put. Nothing in this file says so. One explanation is a comment in `ElementList`, where `invoke(1, 1, ...)` needs a sentence just to say which 1 is which.

The problem is readability and consistency, not a wrong result. Several other wrappers use the same pattern: the RaptorXML `delete` methods, the UModel GUI setters, `UMLSignal`, `UMLTimeEvent` and the others. Some write `1` and some write `0x1`. A reader cannot tell at a glance that these are the same thing. A careless edit could also swap the kind with a nearby small dispatch id without anyone noticing. I want one named value, `DISPATCH_METHOD`, used at every method-style call site.

The code suggests another route: a helper such as an `invokeMethod(id, args)` that hides the kind. I prefer to keep the existing `invoke` signature and only replace the literal. That way every call still shows all three parts explicitly. It reads the same way as any property get or put that passes a different kind. It also keeps this a mechanical substitution across many files rather than a new API. The constant has to be reachable from `UMLBehavioralFeature` through `UMLFeature` and, probably, the common dispatch base class. I still need to check where it is declared, and that it equals 1, before relying on it.

Nothing else in these methods changes. The dispatch ids stay as they are. So does the argument order: index first, then the element or package pointer. A null `ipImportedElement`, `ipImportedPackage`, `ipMergedPackage` or `ipVal` still throws `NullPointerException` while the argument array is being built, before `invoke` runs. The calls with ids 131 and 132 still ignore the returned variant. The returned dispatch pointers are wrapped in the same types as before, including the name lookup that returns a plain `UMLNamedElement`.

The same replacement has to happen in the other wrapper classes that pass the kind as a literal. Their comments, like the one in `ElementList` about "invoke kind 1", still describe the behaviour correctly, because the value is unchanged. I should only touch call sites where the kind really is the method kind. Any property get or put call elsewhere passes a different kind and must keep it, so I'll check each site rather than replacing every `1` blindly.

A test should pin down that the method kind constant equals 1. It should also check that, with a stubbed `invoke`, a call like `insertOwnedParameterAt(3)` reaches it with dispatch id 129, the method kind, and a single integer argument of 3. A companion case for `insertElementImportAt` should confirm the index still comes before the dispatch pointer. Another should confirm that a null imported element fails before `invoke` is ever called.